The section binding class, and several sibling binding classes, are written against names that are unclear: a live data type called z_2, a view lookup helper G0, and a field-change override H0. Those names do not match the data binding and lifecycle API the rest of the project expects. The classes are hard to read and probably will not line up with the real ViewDataBinding contract. I want these bindings to use the standard live data type and the standard binding hooks, so they compile against the library and behave as ordinary data binding classes.

SectionBindingImpl builds its view array with ViewDataBinding.G0(root, 3, null) and overrides H0(int localFieldId, int fieldId, Object object). That override dispatches local field 0 to onChangeViewModelTitle. executeBindings reads vm.title and vm.items as z_2 values. It registers each value with updateLiveDataRegistration, under slot 0 or slot 1, and reads it through d(). What z_2, G0 and H0 are is unclear. The way they are used fits a mutable live data, the binding-mapping helper and the field-change callback. Other classes in the project use the same unclear names and need the same fix, at least CardBindingImpl, RadioItemBinding2 and DetailBinding2.

I will use the standard names rather than keep local aliases. The base class dispatches to onFieldChange, and an H0 method would never be called as an override. The signature matters here: onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object and the int swap places, and the @Override must still compile against it. mapBindings takes the binding component first, then root, the count and two trailing nulls. I will keep the count of 3, and check that this overload exists on the project's ViewDataBinding. The fields become MutableLiveData. I will leave the d() reads alone for now. Whether that accessor exists on the live data type still needs a look.

The dirty masks 0xf, 0xd and 0xe, the slot numbers and the null handling for a missing vm all stay the same. A test should inflate the section layout and check that a change to title or items marks the right flag and rebinds. It should also check that a null view model leaves title null without crashing.